When two or more notifications are showing and the user taps one, the others no longer open the app. Tapping them does nothing. Every notification should keep opening EntryActivity no matter how many others have already been tapped, so that users do not lose the way into the app from older notifications.

Both places that build a notification's content intent in MyFirebaseMessagingService call PendingIntent.getActivity with request code 0, the same EntryActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ONE_SHOT. The system treats these as equal, so every notification gets the same PendingIntent back. FLAG_ONE_SHOT cancels that PendingIntent after its first send. After one tap, every other visible notification holds a dead token, and sending it fails instead of starting the activity.

I could give each notification its own request code so each gets a one-shot token. But the intent carries no per-notification data, and one-shot behaviour brings nothing here. Passing no flags lets them all share one reusable PendingIntent, which is the simplest fix. Extras are not an issue, since none are set. I change both sites the same way because they share request code 0 and the same intent. If only one changed, the other path could still return the shared token. Whether newer platform levels need an explicit mutability flag still needs a look. The test should deliver two notifications, send the first content intent and then the second, and check that the second send does not fail and that EntryActivity is the next activity started.